When a voice recording is stopped or cancelled, the Xunfei voice code leaves the microphone recorder unreleased, so the native audio resource is held until garbage collection. Each stop and cancel path should fully release the microphone. The audio data it hands back should also be only the bytes actually read.

Today, in each of the three places where a recording ends, the code calls mRecord.stop() and then sets mRecord to null. Dropping the reference does not free the native AudioRecord. The recorder stays initialized, which can block the next recording or other apps from getting the microphone. The fix is to call release() after stop(), inside the existing try block, before the field is nulled. Catching exceptions there stays as it is. The tests should assert that every AudioRecord created during a session ends in STATE_UNINITIALIZED after RecorderStop and after RecorderCancel.

Separately, the branch that builds newByte currently uses newData.clone(). That copies the whole buffer even when only iNewDataLen bytes are valid, so trailing junk can end up in the saved voice. Arrays.copyOf(newData, iNewDataLen) keeps just the valid prefix and needs a java.util.Arrays import. A test can check that the saved file's contents match exactly the bytes the microphone handed over.